The image-pick result dialog calls its helper libraries through names that say nothing: the preview builder chain reads as a, g, f, i, m, e, o, q, the view holder binds clicks through I, the grid decoration is sized through K, and analytics and VIP lookups use track and isVip2(). Nobody can review or safely change this screen without guessing what each call does. The shared utilities and library classes now expose descriptive names. This dialog should use them, with unchanged behaviour: the same preview options, the same click handling, the same VIP-dependent visibility and the same tracked events.

Today the dialog's trackEvent sends "ac_remark_picture_preview_pop" through Analytics.track. initView reads VIP status with AppPreferences.isVip2(), then toggles previewVipLayout and vipLimitTipText so both appear only for non-VIP users. The ItemBinder attaches click handlers for the add, delete and image views through holder.I. The image click returns early if the dialog has no activity. Otherwise it builds preview infos and opens GPreviewBuilder through a chain of single-letter calls. The grid gets its spacing from GridItemDecoration(context).K(10f).

The need comes from the libraries, not from a bug. GPreviewBuilder now offers from, setData, setCurrentIndex, setSingleTapClose, setShowIndicator, setFullscreen, setType and start, each setter writing one intent extra, and start launches GPreviewActivity with no transition. The holder, decoration, Analytics and AppPreferences are moving to readable names too. BillDetailActivity and RemindActivity are being moved the same way, so this dialog should follow rather than stay the last caller of the old names.

The risk is mapping each opaque call to the right descriptive one, because a wrong match silently changes behaviour. I keep the order and argument values of the preview chain exactly. The activity goes to from, the infos to setData and the position to setCurrentIndex. The two true flags map to tap-to-close and showing the indicator. The false flag maps to setFullscreen, so the status bar stays visible. The Dot indicator type goes to setType, and start ends the chain. Matching BillDetailActivity's chain gives a cross-check, since it has the same shape and values. I keep the null-activity guard as it is. For the decoration, K(10f) probably sets the divider size, so it becomes setDividerSize(10f) with the same value. I still need to confirm that in GridItemDecoration. Analytics.trackEvent takes the same context, event name and map, so the tracked payload is unchanged.

Two points need checking rather than assuming. First, isVip becomes a property instead of isVip2(). I should make sure it reads the same stored state, or the VIP layout and limit tip could flip for some users. Second, setOnClickListener on the view holder must pass the clicked view to the lambda the way I did, since onAddImageClick, onDeleteImageClick and onImageItemClick use it. The import order of the app.util entries is cosmetic.

A test should launch the preview from the dialog and assert the intent. It should target GPreviewActivity with the chosen position, singleTapClose true, showIndicator true, fullscreen false and indicator type "Dot". It should also check that a detached dialog starts nothing. A UI check should confirm that a non-VIP user sees both previewVipLayout and vipLimitTipText and a VIP user sees neither. It should also confirm that each of the add, delete and image clicks reaches its handler with the correct position.